The vaccination DAO implementation is out of step with the other generated DAOs in the wallet. Its `existsByIds` check for several vaccinations does not run inside one transaction, so concurrent writes can make its answers inconsistent with each other. Each write method also carries its own copy of the begin/commit/end transaction code. Disease loading always chunks its keys, even when they fit in one statement. I want this DAO to use the same shared write and chunked-loading paths as the person and health-document DAOs. Behaviour must not change: same rows written, deleted and loaded, each write still atomic.

Today `VaccinationDao_Impl` builds an inline `Callable` for `insert`, `deleteDiseases` and `deleteVaccination`. The first two each open a transaction, call their adapter (`vaccinationInsertAdapter.insert` or `diseaseDeleteAdapter.handleMultiple`), mark it successful and end it in a `finally`. `deleteVaccination` wraps `runDelete(deleteByIdStatement, vaccinationId)`. All three are handed to `CoroutinesRoom.execute` with the write flag set. The adapters are private. `existsByIds` is not overridden, so the DAO's own body runs as is, probably as one `existsById` call per item with no transaction around the batch. `loadDiseases` takes a plain `Map`, always splits the keys with `chunked(RoomDatabase.MAX_BIND_PARAMETER_CNT)`, and runs one `IN (...)` query per chunk.

The person and health-document DAOs are moving to a shared callable in `app.delegate`, built as `CertificateViewModel(dao, kind, argument)`. They are also moving to `database.runTransaction` with a dispatching function for their transactional methods. I will do the same here. `insert` becomes kind 18, `deleteDiseases` kind 19 and `deleteVaccination` kind 20. The shared class lives in another package and has to reach the adapters directly. So the vaccination insert adapter (renamed `insertion`), `diseaseDeleteAdapter` and `deleteByIdStatement` become public `@JvmField` fields. `deleteAllStatement` and `diseaseInsertAdapter` are still used only inside this class, so they stay private. I could keep the inline lambdas and expose nothing, but then this DAO would be the only one with its own copy of the transaction code. The kind numbers also have to line up with the ones the shared class switches on. That mapping needs a careful look on the other side, and so does the check that kinds 18 and 19 still begin, commit and end a transaction exactly as the lambdas do.

For `existsByIds` I override it to run through `database.runTransaction`, using a dispatching function with index 2. The DAO's own logic stays reachable through a new public method that calls `super.existsByIds`, and the dispatcher calls that method. This mirrors `daoInsertPersonIfAbsent` in the person DAO. The whole batch of checks then sees one consistent state of the database.

`loadDiseases` now takes an `ArrayMap` and returns early when the map is empty. If `size` is strictly greater than `MAX_BIND_PARAMETER_CNT`, it hands the map to `DaoSupport.fetchInChunks` along with a dispatch function for this DAO. That helper probably splits the map into smaller `ArrayMap`s and calls `loadDiseases` again on each one. The cast of the dispatch function is unchecked, so I suppress that warning. A map of exactly the limit still goes out as one statement. Below the limit, the single query is the same as before: same SQL shape, one placeholder per key, the query released in `finally`. Rows whose `vaccinationId` is not a key are still ignored by the `?.add` call. Every caller that builds the map for `loadDiseases` must now build an `ArrayMap`, and those call sites need checking.

I have to be careful that the recursion through the dispatch function lands back in `loadDiseases` and not in some other kind-2 handler. The query callables already use `VaccinationQueryCallable` kind 2 for `existsById`, and the numbering namespaces must not collide.

Tests should cover the following. `insert` followed by a read returns the vaccination. `deleteDiseases` removes exactly the listed rows, matched on all three key columns. `deleteVaccination` removes only that id. `existsByIds` returns one flag per input, in order, including false for missing ids. `loadDiseases` fills every list for an empty map, for a map at exactly the bind limit, and for one above it, with no disease lost or duplicated across chunks.